Several callback methods carry a stray "2" suffix, which makes them read like leftovers and hides what they are for. These are the countdown listener's tick and finish hooks and the success hook of the user-info callback. The private login helper in the temporary login screen has the same suffix. The wanted outcome is descriptive names that say when each one fires, applied consistently at every call site, with no change in behaviour.

CountDownHelper extends CountDownTimer and forwards its onTick and onFinish to a CountDownListener whose methods are named onTick2 and onFinish2. The "2" probably exists only to avoid clashing with the timer's own methods, but it tells a reader nothing. I am renaming them to onCountDownTick and onCountDownFinish, which keeps them clearly apart from CountDownTimer's methods. Giving the listener the same names as the timer's methods would make an anonymous listener confusing to read next to the helper. The activities and the dialog use the callbacks to set their isCountingDown, countingDown or counting flags, and that logic stays as it is. In this screen I also update the comment that refers to onFinish2.

AuthRequest.UserInfoCallback's onSuccess2 becomes plain onSuccess. That interface lives elsewhere and still needs its declaration renamed. I also have to check whether it already declares a failure method or anything else named onSuccess that could collide. Because these are interface renames, every implementer has to change together, including callers outside the screens I have open. Any implementer I miss is a compile error, which makes it easy to catch. LoginActivityTemp's login2 becomes login, along with its call site and the comment in register. No new test is needed beyond a clean build and a check that the countdown flags still toggle.